In the General feed, tapping the picture of an opinion post opens the photo viewer as expected. But if the user then taps the user post below it, its page opens with the opinion post's group id instead of its own, so the wrong content shows. Every card should open its own item's detail page, whatever the user opened before. The General feed test should cover this: an opinion post with a picture, a tap on that picture, then a tap on the next card, each landing on the right group id.

DetailOpener.openDetail builds the Intent by putting the item's group_id, item_id, list_type and handle_video first. Only after that does it merge params.toBundle(null) from the page's EventParamHelper, and then the open bundle extras. A putExtras call overwrites keys that already exist. So if the params carry a group_id or item_id, those win over the article's. Opening the opinion post's picture probably writes the 104 ids into the shared params. The user post 105 then inherits them and opens as 104. The exact point where the ids enter the params still needs a look.

I could find where the photo viewer writes into the params and stop it or clean up afterwards. But the params are shared page state and may hold these ids on purpose for event reporting, so going after each writer is fragile. It is simpler to make openDetail robust: start with a bare Intent, merge the params first, and then put the item's ids, list type and handle_video on top. Then the item always decides its own identity, and the other params keys still pass through. The open bundle extras stay last, as now. I am not changing that order in this fix. The javadoc should say that the params go in first and that ids carried from an earlier card give way to the item's.

In GeneralFeedTest, the opinion post in the served stream becomes a list_style 48 card with a large_image, so it has a tappable picture. The opinion test then builds a BottomTabMainActivity and clicks opinion_large_image_venus_opt on card 104, checking that the next started activity carries group_id 104. It then clicks card 105 and checks for group_id 105. That second check is the regression the fix must pin down.